When an undelivered Google Play purchase is delivered later, at the next SDK init, the purchase is never consumed. The player still owns the item, so buying the same product again does not go through. A purchase delivered this way should end up consumed, just like one delivered during the purchase flow.

Today GooglePayResendThread sends the stored GooglePayInfo to the server. When the result code is 0 or 1106, it only removes the info from GooglePayInfoStore. PurchaseRestoreThread behaves the same way. Only the live flow in GooglePay calls consumePurchase, and it does so through the service it bound for pay(). These threads run off the main thread and have no bound service. So I need a static GooglePay.consume(context, token) that binds the billing intent, waits on the connection until the main-thread callback arrives, consumes, and unbinds. It must bind inside the lock so the notifyAll cannot come before the wait. If binding fails, or billing is null, nothing is consumed and the purchase stays owned.

Here the token has to come from new Purchase(info.purchaseData, info.signature). That constructor can throw JSONException, which I log. The info is still removed, as it is today. Both threads may consume the same token at init. The second call probably just gets an error code back, and that only gets logged. The test should deliver a pending purchase at init and then buy the same product again, checking that the buy returns 10010 and that its bs_trade_no matches the new order.